If the first call to AudioManagerService.getAudioManagerService() fails to connect because the bus is not yet reachable, every later call returns the same unconnected instance and never tries again. A failed connect should leave nothing behind, so that the next call can build and connect a working service.

Right now getAudioManagerService() assigns the new AudioManagerService to the static service field before calling connect(). If connect() throws SvcIpcException, the exception reaches the caller, but the field already holds the instance. The next call sees service as non-null, skips the whole block, and hands back an object that never connected. One failure at startup, for example when the bus is not up yet, breaks the service for the rest of the process.

The fix is to build the instance in a local, connect it, and only then store it in service. A failed connect then leaves the field null, and the next call retries. I'm doing the same thing in StreamerService.getService(), which has the same ordering problem. The existing null check and println after construction can stay; the check now looks at the local. The comment should say that a failed instance is not kept. A test should use reflection to clear service, point SvcIpcConnection at an address that doesn't exist so the first call throws, put the real bus back, and then check that the second call returns a service that isAvailable().